Parameters depends on opaque helper types (GE, ft.a, wO) for its marker interface, empty map and iterated pairs. As a result, Kotlin callers and readers cannot tell what the class is or what its iterator yields. It should use the standard Kotlin runtime types for these roles, with unchanged behaviour.

Parameters wraps a map whose values must all be null. It implements Iterable plus an interface named GE. EMPTY is built from a static field ft.a. The iterator collects each key into a list as a wO object built from the key and null. These names are unclear, but from how they are used they most likely stand for Kotlin's mapped-collection marker, the shared empty map, and a pair. Because of them, the class does not present itself to Kotlin as a proper mapped Iterable, and its elements are not the Pair type callers expect.

I will implement KMappedMarker, build EMPTY from MapsKt.emptyMap(), and add new Pair(key, null) for each entry. Writing my own pair class or using a fresh HashMap would add new types or lose the shared empty instance, so the runtime types are the better choice. The ClassCastException path for non-null values stays as it is. I still need to check whether other code names GE, ft or wO. A test should confirm that iterating yields Pair(key, null) for each key, that EMPTY is empty and equal to another empty instance, and that a non-null value still throws.